Asking for a dictionary's source language, target language or contents vendor quietly switches the native engine to that dictionary. The manager keeps believing the previous dictionary is open, so later searches run against the wrong one and are never corrected. Also, when opening a dictionary natively fails, the manager still records it as current, so a retry is skipped. Both cases should leave the manager's idea of the current dictionary matching what the native engine really has open.

Today `getSourceLanguage`, `getTargetLanguage` and `getContentsVendor` each call `setNativeDicType(dbType)` before the native query. The comment says this happens without touching `mCurDBType`. So if the current dictionary is A and someone asks about B, the native side is left on B while `mCurDBType` still says A. A later switch to A skips the native reopen, because the switching method only reopens when `mCurDBType != dbType`. I want each query to reopen the current dictionary natively once it has its answer. I'll read the result into a local first, then restore. That is cheaper and more direct than invalidating `mCurDBType` and forcing a reopen on the next switch. Restoring is skipped when the current type equals the queried one, because nothing changed. It is also skipped for `DICT_NULL_TYPE`, where there is nothing to reopen, and for `DICT_INTEGRATION_TYPE`, which is never opened natively. The early `return 45` path never touches the native side, so it stays as it is.

In the switching method, `mCurDBType` is assigned before `setNativeDicType` runs, and its boolean is returned straight away. A failed open therefore leaves `mCurDBType` naming a dictionary that isn't open. I'll reset it to `DICT_NULL_TYPE` and return false on failure. On success the method no longer returns early but continues with the rest of its body. I still need to check that this later code is correct for non-integration types. Tests should cover two cases. First, open A, query B's language, then search and confirm the results come from A. Second, make a native open fail, then check that a retry with the same type attempts the open again.